The visualizer screen's data binding does not hook up both of the layouts it includes at its root: the custom toolbar and the "goes well with" list. Both included bindings should be mapped whenever the screen opens, so that its toolbar and its recommendations section work instead of failing or staying empty.

In ActivityVisualizerBindingImpl, both includes sit under the root view at index 0. They are registered together in one setIncludes call, because a second call for the same index would replace the first. The arrays list layout_goes_well_with_rv (index 35) before custom_visualizer_toolbar (index 37), but in the layout the toolbar comes first. The binding machinery probably matches included children in order, searching onward from the last match. If so, finding the toolbar first skips past the list's entry, and the list's binding is never mapped.

The fix is to reorder the three parallel arrays (names, indices and layout ids) together, so they follow layout order. Each position must still line up across all three arrays. I keep the single setIncludes call rather than splitting it, since splitting would make one include overwrite the other. The comment should also say that the order matters. A test should launch the visualizer activity and check that both the toolbar binding and the list binding are non-null.